The grid menu screens share an abstract hook for opening the chosen screen, but it is misspelled as "loadNex" instead of "loadNext", and comments repeat the typo. Fix the name everywhere so the code reads correctly and newcomers can find it.

GridMenuActivity declares the abstract loadNexActivity and calls it in two places: from onAdClosed once the interstitial is dismissed, and directly when mInterstitialAd is not loaded. Every menu subclass overrides it, including this plus menu. The game menus set mPosition before calling loadAdMob so the override can read it later. Nothing is broken at runtime. The name is just a typo, and it has spread into several comments explaining why mPosition is stored first.

This is a pure rename, and it has to happen everywhere at once. If the base class and the subclasses disagree, the @Override annotations stop compiling, which is useful because it catches any override I miss. The plus, minus, divide, multiple and learning menus all need the new name, as do the base call sites and those comments. Behaviour does not change. A clean build is the real check, and existing navigation from each grid, with and without a loaded ad, should still open the right screen with the same mode extra.